The parse-tree context classes carry names that don't match the grammar rules they belong to. The importFrom rule yields a node called "keyword", and the keyword rule yields one called OperatorContext2. Each rule's node type should be named after its own rule, so accessors, visitors and listeners stop misleading readers and callers.

In NameContext, both initValue() and getImportFrom() look up KeywordContext. Today that is the class the parser's importFrom() creates, so they work, but the name is wrong. The real keyword rule produces OperatorContext2, which makes the mismatch worse. Adding comments would leave every signature misleading, so I'm renaming at the source: importFrom gets its own context type, and KeywordContext moves to the keyword rule, taking over what OperatorContext2 held.

The trap is that KeywordContext is reused, not removed. If NameContext kept getRuleContext(KeywordContext.class, 0), it would still compile but would probably return null for an import-from child, with no error. Every reference has to move together: the parser methods, DefaultVisitor, EmptyListener, ImportFromBlockContext, UnaryOperatorContext, the instanceof check in NameSegment, and likely more places. A test should parse an import-from statement and assert that getImportFrom() is non-null. It should also check that a unary keyword operator still resolves through getOperator().